The mobile-data warning plugin for course video still reads the user's saved settings and the per-run "video allowed on mobile data" choice from the old places. The settings screens and the assist module now keep both elsewhere. The plugin needs to read from there so that the warning respects what the user chose.

Today the plugin builds its key from the user id and scope id and loads mSettingInfo through SettingCache.get. In onChange it returns early, without showing the warning, when the network isn't mobile, when mSettingInfo.isAllowSeeVideo() is true, or when AssistGlobals.isMobilePlayAllowed is set. The assist package now exposes SettingCache.getSettingInfo, which returns null when nothing is stored. It also exposes AssistHelper.isVideoAllowed as the session choice. If the plugin keeps the old lookups, it probably disagrees with what the settings screens write.

The smallest fix is to switch both reads and leave the key string and the null-to-default path untouched. That keeps setRemind(true) on a fresh SettingInfo. I won't use SettingHelper.getSettingInfo, because it returns an all-off SettingInfo and would drop that remind default. Any other callers of the old APIs still need a look. A test should check two things. A stored isAllowSeeVideo should suppress the mobile warning. Setting AssistHelper.isVideoAllowed should suppress it for the rest of the run.